The composable singleton classes check their lambda receivers and arguments for null through helpers with unclear, inconsistent names. In MixedAttachmentSingletons the calls go to an unimported `Intrinsics.i`. Other demo files use `Checks`, `x27` or `ParamChecks`. Each of these null checks should go through the standard Kotlin runtime parameter check, with the same messages. That makes the code resolvable, readable and uniform across the demo screens.

In MixedAttachmentSingletons, `selectFileButtonContent` and `demoScreenContent` each null-check their parameters with `Intrinsics.i`. The file has no import for `Intrinsics`, so the name probably doesn't resolve, and the one-letter method says nothing about what it does. The sibling classes ResourceDemoComposables, PickerDemoComposables and WebAppDemoComposables do the same job through `Checks`, `x27` and `ParamChecks`. The intent is the same in every case: a not-null parameter check that reports the parameter's Kotlin name, such as "$this$Button", "$this$composable" or "it". Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is exactly that check. Pointing every call at it is better than keeping or defining local helper classes, because nothing extra has to exist.

I add the `kotlin.jvm.internal.Intrinsics` import and rename the calls. The argument strings stay exactly as they are, so any error message naming a null argument is unchanged. The `shouldExecute` skip logic on `changed & 0x11` and the trace calls stay as they are. The same replacement applies in the other composable files. Once every call uses `Intrinsics`, I should probably check whether the old helper classes are still used anywhere. A test worth having: a null receiver passed in should throw with the original parameter name in the message, and each class should compile and build.